The color picker dialog is hard to read and maintain. Its constructor and onCreate use bare numbers for window gravity and layout sizes. Local names like z, z2, i, i2, d, str and str2 say nothing about what they hold. There are redundant casts on findViewById, duplicated locals, and a swatch click listener whose constructor parameters are named str and str2. I want the dialog rewritten to say what it means, with the same behaviour and layout. The other dialogs that use the same magic gravity and layout numbers should get the same cleanup.

Right now the dialog centers its window with setGravity(17) and sizes it with setLayout(-1, -2), meaning full width and wrapped height. It then builds one row of swatches, one per entry in ColorSchemeManager's schemes list. Each swatch gets a left margin. That margin is zero for index 0, and otherwise the sum of 20 dp and itemSize, multiplied by the index. Every swatch also gets a 10 dp top margin. A swatch whose colors match the current scheme, ignoring case, is marked selected. If nothing matches, the first child of the container is marked. The logic is fine. The problem is that the names hide it. i is the left margin, d the top margin, i2 the loop index, and z2 the "found current" flag. z exists only to be copied into z2.

The fix is purely renaming and replacing constants. 17 becomes Gravity.CENTER, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those need imports for Gravity and ViewGroup. The loop locals become index, leftMargin, topMargin, firstColor, secondColor and foundCurrent. The fallback swatch becomes firstSwatch. I drop the throwaway z and assign foundCurrent directly. I drop layoutParams2, which is just an alias of layoutParams, and use the one reference throughout. The casts on the container and shadingView lookups can go, because findViewById is generic and the field types drive the inference. The casts I keep are the ones on getLayoutParams and getChildAt, since those return base types.

In ColorSwatchClickListener, I rename the constructor parameters to match the fields they fill. In onClick I read this.firstColor and this.secondColor directly instead of copying them into str and str2 first. The log message and the setColors call on the owner's shadingView stay the same.

I considered going further. The first-index branch could be folded away, because 0 times anything is 0 anyway. The list could be read once instead of calling getInstance().schemes.get(index) again. I'll leave both alone. The special case is harmless, and keeping the structure one-to-one makes it easy to check that nothing changed. The same goes for the empty-list case. With no schemes, getChildAt(0) is null and the fallback throws. Guarding it would be a behaviour change, and the existing comment already documents it. The view is still added before its layout params are read, which the comment there explains.

The same 17 and -1, -2 pattern appears in TextDialog, ItemDialog, AlertDialogView, RateUsDialog, RewardPromptDialog and PolicyDialog. I'll apply the identical constant replacement and imports there. I'll also drop the redundant findViewById casts where present, and rename the str constructor parameters to message or name. Once the named constants say what the numbers meant, the comments explaining "-1, -2 means full width" and "Gravity 17 is Gravity.CENTER" become redundant, so they go.

Since this is meant to be behaviour-neutral, a test should pin down the swatch layout and selection. The first swatch sits at left margin 0 and each later one at index times (20 dp + itemSize). All swatches are itemSize square with a 10 dp top margin. Exactly the matching swatches are selected, or the first one when nothing matches. A test should also check that each dialog's window ends up centered, full width and wrap content.